The contact-info photo view still takes its photo list as `PhotoInfo`. The view model that supplies the photos now builds and exposes `PhotoItem` lists, so the photo pager and its adapter no longer line up with their data source. The photo section should accept the same photo type the view model produces, so the profile photo pager compiles and shows the user's album again.

Right now `UuContactInfoPhotoViewComponent.update` takes a `List<PhotoInfo>`. The inner `PhotoPagerAdapter` keeps its photos as `List<PhotoInfo>` as well. `ContactInfoUuViewModel` is moving its picture list and its `mireTro` flow over to `photo.PhotoItem`, and `PhotoItem` is getting a no-arg constructor and a (url, thumbnailUrl, verifyStatus) constructor. So the type the component expects no longer matches what it is given. The fix is to switch the import and both type references to `PhotoItem`. I'd rather do that than map `PhotoItem` back to `PhotoInfo` at the call site, because that would keep two parallel photo models alive for no gain.

The empty-list branch stays the same: it hides the pager and the tabs. What I still need to check is whatever the adapter passes into `UuContactSingl…` fragments or other code that reads fields off each photo. Those readers probably need `url`, `thumbnailUrl` and `verifyStatus` to exist on `PhotoItem` under the same names. A test should pin down that an empty list hides both views and that a non-empty `PhotoItem` list produces one page per photo.